The Robolectric test suite has no easy way to get past the login screen. Every test that needs a signed-in customer or admin has to drive the login form by hand. It also has to follow whatever screen login opens next. We want tests to be able to sign in as the seeded customer or admin in one step and land on the main screen for that role. Login tests should also cover role routing, a stored session, and a wrong password.

The base class already has `start`, which builds an activity with Robolectric, runs setup and returns it. It also has helpers such as `type`, `click`, `waitFor` and `waitForText`. Nothing there follows the activity that another activity launched. So a test can fill in LoginActivity and press `btn_masuk`, but it cannot reach the main screen that follows. I'll add a helper that reads `shadowOf(from).getNextStartedActivity()` and returns null when nothing was started. Otherwise it loads the component class by name and passes that same intent to `start`, so extras survive. Going through the real launch intent, not calling `start(MainActivityCustomer.class)` directly, is the point: the test then checks the role routing that LoginActivity itself does.

The sign-in helper fills in email and password and clicks. It then waits until login `isFinishing`, because authentication is probably asynchronous. After that it opens the next activity. Thin wrappers carry the seeded credentials for the customer and the admin. Two edge cases matter. If the session is already stored, LoginActivity skips the form and launches the main screen at once, which the null-safe next-activity helper handles. Tests must also clear the KoneksiSession prefs between roles. LoginTest should check the right activity type for each role, the stored user name, direct entry with a saved session, and the wrong-password message with the login screen staying open.